Several Java listeners, including the icon-flip end listener, have no record of the parameter null checks that Kotlin-style callers expect. A working check would call a `KotlinIntrinsics` class that exists nowhere, so it would break the build. The aim is to mark each such spot, keep compiling, and leave runtime behaviour unchanged.

Today `FlipAnimationEndListener.onAnimationEnd` goes straight to `fragment.applyIconState(position)` and starts the return half of the flip. Nothing notes that a null check on `animation` would normally sit there. A live call to `runtime.KotlinIntrinsics.checkNotNullParameter` cannot work, because that class exists nowhere in the project. I could write a stub class, or use `Objects.requireNonNull`. Either way I would add a file or start throwing on null where nothing throws now. That changes behaviour for no clear gain.

So I'll put the import and the call inside block comments. Each comment says the check is left out of the build and why. I'll apply the same pattern to the other affected classes, one of which names `util.KotlinIntrinsics` instead. For this class, I check that it still compiles and that `onAnimationEnd` still swaps the icon and starts the turn back.